The Sun JMS queue transport service breaks in several everyday paths. Publishing a message that is already a JMS Message fails with a ClassCastException. A request that names a reply topic always fails with a NullPointerException. Browsing a queue leaves a closed receiver cached for that topic, so a later receive on the same topic breaks. Synchronous receives and temporary-queue requests share a session with listener-driven subscriptions, which JMS does not allow. After a reconnect the service does not clear its connection-lost state. These paths should all work, and behave the same as in the generic and Apache queue services.

The constructor assigns its fields and then calls connect(), and nothing more. The class is Runnable, but its run loop is not started here. I think nothing else starts it, but that still needs a look. connect() builds one QueueSession, starts the connection and installs the exception listener. It never sets connectionLost back to false, so after a reconnect the flag probably still claims the connection is down. The fix is to clear the flag at the end of a successful connect(). Then, once connect() returns, the constructor starts a daemon thread named from the short class name. Starting it after connect() means every field it reads is set, and a failed connect throws before any thread exists.

The single session is the deeper problem. QueueSubscription creates every receiver on queueSession. Some of those receivers get a listener, and some are meant for synchronous receive(). TempQueueRequestor also receives synchronously, and it uses the same session. JMS forbids synchronous receives on a session that delivers to listeners. I considered a second connection, but a second session on the same connection is enough and keeps reconnect simple. connect() creates a receiveSession next to queueSession. Receivers with no listener and both TempQueueRequestor constructions use that session. Listener receivers stay on queueSession. Because connect() creates both sessions, a reconnect renews both. I still need to check that disconnect and close code also closes receiveSession.

The browse branch is also wrong. When no subscription exists, it builds one from the caller's receiver, clears the listener, closes the underlying JMS receiver and caches the subscription with a count of zero. A later receive or subscribe on that topic then finds a closed JMS receiver. The fix still builds a QueueSubscription with no listener, so its receiver lands on receiveSession, and closes it at once so browsing consumes nothing. It no longer puts that subscription in the map. The enumeration goes straight to the request's receiver through messageReceived(topic, replyTopic, enumeration), not through the throwaway subscription.

For the request that takes a reply topic, the code sets a local TopicSession to null and calls createTopic on it, so it can never succeed. On a queue transport the reply destination should be a queue. I set JMSReplyTo to lookupQueue(replyTopic) and do not create a topic at all. The generic queue service delegates to its Message-based request at this point, and the Apache service makes the same lookupQueue call.

Several paths assume an XMapMessage. publish(String, Object) casts unconditionally, the send path casts to XMapMessage, and the inbox/no-inbox request paths cast to XMapMessage and then to MapMessage. publish now sends a JMS Message as it is and casts anything else to XMapMessage, the same as the sibling services. The send and request paths go through toJMSMessage. I expect that helper to pass a Message through and convert an XMapMessage, but I should confirm that. The requestor paths hold the result as a Message, not a MapMessage.

Tests should pin down several things. Publishing a prepared JMS Message must arrive unchanged. A request with a reply topic must carry a queue as JMSReplyTo and not throw. Browsing a topic and then doing a synchronous receive on it must get a working receiver, with nothing left in subscriptionMap. A TempQueueRequestor request must succeed while a listener subscription is active. After a forced connection exception and reconnect, connectionLost must read false. The constructor must leave a running daemon thread with the expected name.